The online radio player code has several misspelled or misleading names. The playing-state check reads as "if playing" rather than the usual boolean form. The player initializer is spelled "inti". The previous-station helper is "callPerious". There is an all-lowercase flag for play/pause-triggered updates, and a variable holding one station is named as a plural. These names make the code harder to search, read and review, and the comments repeat the typos. Give all of them clear, correctly spelled names across the project, with no change in behaviour.

In the quick controls fragment, many decisions about the online stream go through OnlineMusicPlayer.getInstance().ifPlaying(). That covers the progress tick, the seek bar's choice between the online player and MusicPlayer.seek, the metadata update, updateState, and both play/pause click handlers. Starting a station goes through inti(stream, context, id) inside getAudio. The helper that steps dataId backwards is callPerious. The flag that stops album art from reloading after a play/pause click is duetoplaypause. None of these names describes a fault in behaviour. They are typos or unconventional spellings that have built up, and the comments copy them ("moved by callPerious", "inti is skipped").

The fix is a pure rename. ifPlaying becomes isPlaying, the usual Java boolean-getter form, which also matches the neighbouring isPrepared. inti becomes init, callPerious becomes callPrevious, and duetoplaypause becomes dueToPlayPause. In getAudio, the result of findFirst() is a single StationsModel or null, so the local variable becomes station instead of stations. The comments that name these identifiers get the same corrections, so a search for the new names also finds their documentation.

I could keep the old methods on OnlineMusicPlayer as deprecated wrappers that forward to the new names. That only helps when outside code depends on the class. Every caller I know of is inside this app: PlayOnline, PlayRadio, StationAdapter and EqualizerActivity all call ifPlaying or inti. So I will rename at the definition and update every call site in one go, and leave no aliases behind. The rename itself has to happen in OnlineMusicPlayer, and I still need to search there for any internal uses of the old names. While I am in those other files, I will also fix the names that are wrong in the same way: notificationMangar in PlayRadio, length1/length2 (really minutes and seconds), the Bundle variable misnamed intent, the onCreateViewHolder parameter that is really viewType, and the SeekArc callback's i/b parameters.

The edge cases are all about keeping behaviour exactly the same. The Realm query still filters on the string field "id", and that literal must not change with the variable name. getAudio must still skip the init call when no station matches, and still close the realm and dismiss the dialog either way. The flag reset after the album art block must clear the renamed field, not leave a stale one behind. Any listener in this fragment that calls callPerious must switch to callPrevious, or the build fails. That failure is actually the useful part of doing a rename rather than adding aliases: the compiler finds every missed site. notificationMangar is public static in PlayRadio, so other classes may reference it, and I need to check them.

Reflection or string-based lookups of these names would not be caught by the compiler. Examples would be a layout onClick attribute or ProGuard keep rules. I should grep resources and config for "ifPlaying", "inti", "callPerious" and "notificationMangar" before I consider the job done.

For testing, the main requirement is that the project compiles with no remaining references to the old names. If there are tests around OnlineMusicPlayer, they should check that isPlaying reports true after start and false after pause, just as ifPlaying did. A manual pass is also worth doing: play, pause, seek, and skip to the previous station from the quick controls. It should confirm that the play/pause button state and the album art behave as before, and that the art is not reloaded on a play/pause tap but is reloaded on a track change.